The nullability annotations in this dialog and its neighbouring classes use unclear names like `@j0_2` and `@i0_2`. Readers can't tell what they mean, and IDEs and lint can't act on them. Use the standard AndroidX nullness annotations instead, so intent is readable and tooling gives real warnings.

In `OpenClassOverDialog`, `onCreate` and `onCreateView` mark their `Bundle` and `ViewGroup` parameters, and the `onCreateView` return value, with `@j0_2`, which is imported from `c`. That name says nothing about meaning. Judging by where it sits, on the optional parameters of framework overrides, it probably means nullable. `@i0_2` in the binding classes sits where values must not be null. I'm swapping the `c.j0_2` import for `androidx.annotation.Nullable` and replacing each use. This is a source-level change only: the bodies stay the same, `setCancelable(false)` included. The alternative would be to keep the custom annotations and document them. That still leaves static analysis blind, and `androidx.fragment` is already in use, so the AndroidX annotations should be available.

The same swap has to happen everywhere `c.j0_2` or `c.i0_2` is imported: `OpenClassActivity`, `ResverseDialog`, and the view-binding classes, where `@i0_2` becomes `@NonNull`. Whether the annotation definitions in `c` can then go needs a look for any remaining users. A compile of every module is the main check, since a missed import fails the build. Lint should show no new nullness warnings on these overrides.